On the edit-address screen, picking a different province leaves the old city and district selected, and a new city keeps the old district. The saved address can mix regions that do not belong together. A changed region should clear the choices below it. A new district should also require a fresh map pick.

Today each region picker's confirm callback only records its own level. The province callback sets province_btn, provinceString and provinceInbox. cityInbox, areaString and the city and area button texts keep their old values. The city callback likewise leaves areaString alone, and the area callback leaves resultname, the map-picked location, untouched. Because the lower levels still look filled in, the save check probably passes with a stale mix. I'll clear the dependent state in each callback. A province pick resets cityInbox and areaString and puts "选择市" and "选择区" back on the buttons. A city pick resets areaString and the area button. An area pick empties resultname. I clear cityInbox rather than cityString because it is probably what the save check and the next picker read, but that still needs a look.

The reset runs on every confirm, even when the same province is chosen again. That is acceptable, because the user simply re-picks. AddAddressActivity and ToSettleAccountsActivity have the same cascade and need the same reset. Tests should confirm that after a province re-pick the area button shows "选择区" and saving is refused with the incomplete-address toast. They should also check that editing to a new district requires a new map pick.